The student test screen's web bridge misbehaves in several ways. Every bridge call overwrites the stored callback, so a pending camera/album or whiteboard result can be delivered to the wrong JavaScript caller. Native HTTP requests made for the page fail silently when the URL is empty, the response is unsuccessful or the network throws, which leaves the page waiting forever. GET parameters go out unencoded, so values with spaces, `&` or Chinese text break. Saving a whiteboard drawing that yields no file can crash or leave the progress dialog on screen. All of these should fail cleanly instead.

In `handler`, the first thing that happens is `this.function = function` for every incoming bridge call. The stored field is only meant for asynchronous flows whose answer comes back later through activity results or the drawing screen, namely `cameraAndAlbum` and `whiteboard`. Any other call that arrives while a photo pick is in progress, for example a request action, replaces the field. The photo result then goes to the wrong callback. I'll assign the field only for those two actions, after parsing `entry`. Every other action keeps receiving `function` directly as a parameter.

`nativeRequest` wraps OkHttp in `Observable.create`, but several of its paths never signal the emitter. An empty URL makes it return early. A non-successful response and a missing response both fall through with nothing emitted. An `IOException` gets printed and then swallowed. In each of these the subscriber never fires, so the page's callback is never called. I'll make each of these paths call `emitter.onError`. For the empty URL that is an `IllegalArgumentException`. For the bad response it is an `IOException` carrying the response code, and the caught exception is passed on as is. Whether the subscriber's error branch actually turns this into a reply to `function` still needs a look. If it only logs, the page would still hang.

The GET query string is built with `String.format("%s=%s&", key, value)` and no encoding. I'll run both key and value through `URLEncoder.encode` with utf-8. The value goes through `String.valueOf` first, because params can hold non-string objects. `encode` throws `UnsupportedEncodingException`, which is a subclass of `IOException`, so the existing catch covers it. `URLEncoder` produces form encoding, with spaces as `+`, and that is normal for query strings. The POST path doesn't need this change.

In the whiteboard save thread, `mDrawView.save` can apparently return null. Passing that to `new File(path)` would throw an NPE on a background thread. I'll guard against null. When no file exists, the progress dialog is currently never dismissed, so I'll add an else branch that dismisses it on the UI thread.

Tests should check several things. A `cameraAndAlbum` call followed by a different action must still deliver the image result to the first callback. An empty URL, a non-2xx response and a network failure must each reach the subscriber's error path. A parameter like "a b&c" or Chinese text must arrive correctly encoded. A null or missing save path must dismiss the dialog without crashing.